Turning shuffle on reorders the playlist itself. The track list on screen shows one order, but the rows no longer match the tracks behind them, so tapping a row can play a different song. Turning shuffle off does not restore the original order either. Shuffle should only change the order in which next and previous move through the tracks. The list, its positions and the current track should stay exactly as they are, so a tapped row always plays its own track. Every track should still play once per pass in a random order.

Right now `shuffle()` calls `Collections.shuffle(items)` on the playlist's own list, then looks up the old current item to reset `currentIndex`. Everything that works in list positions sees the shuffled list: `getUri(i)`, `getCurrentIndex()`, row taps that probably call `setCurrentIndex(row)`. The screen draws titles in the order they were loaded, so row 0 on screen and index 0 in the playlist drift apart. `next` and `previous` just step `currentIndex` by one. That is why shuffling had to move the items: it was the only way to get a random play sequence. Nothing undoes the reorder, so switching back to SEQUENTIAL keeps the scrambled list.

I want to separate "where a track sits in the list" from "where it falls in the play order." I'll keep a lazily built `playOrder`, a list of list indices. I'll add two small mappings: `indexAt(place)` and `placeOf(index)`. Both are the identity unless `shuffleMode` is SHUFFLE, and in that case they go through `playOrder`. Then `next` and `previous` work in places and convert back. The end-of-list rules stay the same: wrap under ALL_TRACKS, stop otherwise, and `previous` from nowhere goes to the last place. Those rules now apply to play order, not list order.

An alternative the code suggests is to keep shuffling a copy of the `AudioItem`s and look tracks up by identity. Integer indices are simpler. They stay correct even when two items compare equal, and they leave the list untouched. Another option is to restore the original order when shuffle is turned off, but that still breaks row taps while shuffle is on. The new `shuffle()` builds a random permutation of 0..size-1 and moves the current index, if valid, to the front. With the current track at place 0, one pass of `next` plays every other track before anything repeats, and the current track stays current. If nothing is current yet, the order is fully random, and `next` from -1 lands on `indexAt(0)`.

Edge cases. `placeOf(-1)` gives -1 in both modes, because `indexOf` of a missing value is -1, so the "no current track" branches still work. The order is built on first use when shuffle mode needs it, so a playlist created already in SHUFFLE mode works without anyone calling `shuffle()`. Switching modes keeps the existing order. That is acceptable, although whoever turns shuffle on should probably call `shuffle()` for a fresh order. I need to check where the service does that. The order is sized from `items` when it is built, so if the list could change size afterwards it would need rebuilding. I should check whether anything mutates `items`.

`hasSameOrder` has to compare in play order. Each side goes through its own `indexAt`, since the two playlists may be in different modes. I also need to update the javadoc for `shuffle`, `next`, `previous` and `hasSameOrder` so they talk about play order.

Tests should pin down the following. A three-track playlist built in SHUFFLE mode, advanced with MANUAL `next` from the start, visits each index exactly once. After that, `next` with TRACK_ENDED returns false. Across repeated builds, at least one pass is out of list order. `getUri(i)` still returns the original file for every `i`. For a SEQUENTIAL playlist at index 1, `shuffle()` keeps the same current item, and after switching back to SEQUENTIAL, `next` goes to index 2. The existing `hasSameOrder` test needs b set to SHUFFLE before it loops on `shuffle()`. On the screen side, each tapped row after shuffle is on should show its own title, including after the screen reopens.